Many settings dialogs and helpers reach straight into the public static field `App.aty` for the current activity. That spreads raw field access across the codebase, so how the current activity is obtained is hard to control later. Callers should stop touching the field directly, and behaviour should stay the same.

In WebSetupDialog, the reading-mode entry and the UA entry open their sub-dialogs with `App.aty.getSupportFragmentManager()`. The font-size entry passes `App.aty` to `DiaTools.input_num`. SetupDialog, MenuDiaFt, NrzUtils, RecordUtils, FunUtils and others follow the same pattern. Every caller depends on a mutable static field. So if `App` ever needs to check, wrap or change how the activity is kept, every call site has to change anyway. Going through an accessor, `App.getAty()`, moves that decision into one place.

This is a mechanical swap at each use and changes no logic. The accessor probably just returns the same activity, so null handling stays as it is today. If `App.aty` is unset, `getSupportFragmentManager()` still fails. The `App` side needs a look so that `getAty()` exists and returns the same object. I also want to grep for any leftover `App.aty` reads before I consider making the field private. A test should check that the dialogs still show on the current activity's fragment manager.